Layout inflation across the app's view bindings and helper classes uses hard-coded numeric resource IDs such as 2131492952. These values break silently when the resource table changes and say nothing about which layout they load. Every inflate call should refer to its layout by name.

ActivityDoctorLibraryBinding.inflate currently passes the literal 2131492952 to LayoutInflater.inflate. It inflates detached against the parent, then calls addView only when attachToParent is true. The literal is the real problem. Any regeneration of R, such as an added resource, a different build variant or library reordering, can shift that integer. The binding would then inflate the wrong layout or crash, and the compiler would not warn. The fix is to reference R.layout.activity_doctor_library and import com.calriria.doctor.R. That makes the reference checked at build time and keeps it correct when IDs move. The file only needs that one call and one import.

The attach logic and the null-parent behaviour stay exactly as they are. The same substitution has to happen in the other bindings and in the Kotlin helpers RecommendTagSpan and ReplyPopup. One mapping deserves a check: ActivityGalmeTiaBinding resolves to activity_newbie_task, so its name does not match. A test should inflate each binding and assert that its root type and key child views match the named layout.